The locals in BackgroundView.onDraw are named f, f2 and saveLayer. That makes the overlay-and-hole drawing hard to follow, and the value returned by saveLayer shares a name with the method. I want descriptive names so the code reads clearly, with the drawing left exactly as it is.

Right now onDraw turns the canvas width and height into floats called f and f2. It opens an offscreen layer over that rectangle with flag 31 and keeps the returned count in a local called saveLayer. It then fills the rectangle with overlayColor and clears a circle at holeX, holeY with holeRadius using a CLEAR xfermode. After that it resets the xfermode on the shared Paint and calls restoreToCount. The names f and f2 say nothing about their role, and a local named saveLayer reads like the method call it holds.

I'll rename f and f2 to right and bottom, because that is how saveLayer and drawRect use them: the far edges of a rectangle that starts at the origin. I'll rename saveLayer to saveCount, which matches what restoreToCount expects. I'm keeping the existing comments and not changing the flags, the paint handling or the draw order. Nothing outside this method refers to these locals, so nothing else has to change. A test or screenshot check only needs to confirm that the overlay still shows its transparent hole.